The message list adapter's view holder has a field named with a misspelling, "mDiscription", and that spelling is repeated wherever the description text view is looked up, filled or tuned. It is a small thing, but it makes the code harder to search and read, and it clashes with the layout id msg_description that the view comes from. The field should be spelled correctly as "description", with no change in what the list shows or how it behaves. This belongs to a wider naming and tidy-up pass across the adapters.

In getView, the adapter inflates item_message_list, looks up msg_description and stores it in the ViewHolder field mDiscription. When a row is bound, it sets that field's text from Html.fromHtml(msgList.getSummary()). Later, inside a null check, it gives the same view a software layer type, as it also does for mTime and mImg. The misspelled field appears in four places: the declaration in ViewHolder, the findViewById assignment, the setText call and the layer-type block. Nothing is wrong at runtime. The name just doesn't match the id it is bound to or the spelling a reader would search for.

I'm renaming the field to mDescription and updating every use, and nothing else. I'm keeping the m prefix so it matches the neighbouring mTitle, mTime, mType and mImg. A wider rename of the holder's fields doesn't belong in a spelling fix. ViewHolder is a package-private inner class, so its fields are probably only used inside this adapter. I still want a search across the project for mDiscription before I finish, in case another class in the package reaches into the holder. The layout id and the getSummary accessor are already spelled correctly and stay as they are. The same cleanup pass also fixes a capitalised field in the reply adapter, a misspelled constructor parameter, a doubled cast and a redundant local elsewhere, but none of those touch this file.

There is no behaviour to pin down beyond "it still compiles and renders". The useful check is that the project builds, that no reference to the old name remains, and that a message row still shows its HTML-rendered summary in the description slot.